RootLayoutBinding2 has no way to create itself from a layout. Callers must inflate root_layout2 themselves and pass the ConstraintLayout into the constructor. It should offer the usual inflate and bind entry points, like the other binding classes in app.binding, so screens can use it the same way.

Today RootLayoutBinding2 only holds a ConstraintLayout rootView and returns it from getRoot. There is no static inflate or bind, so every caller has to inflate R.layout.root_layout2 and cast the view by hand. The sibling bindings (ConstraintBinding2, ToolbarBinding, PlaceholderBinding and others) are getting the same trio, so this class should match them. I'm adding inflate(inflater), which delegates with a null parent and attachToParent false. I'm also adding inflate(inflater, parent, attachToParent), which always inflates with attachRoot false and then calls parent.addView itself when asked. The layout params still come from the parent.

The layout has no child IDs, so bind needs no missingId block the way ActionButtonBinding does. It only checks rootView for null, throws NullPointerException("rootView"), and casts to ConstraintLayout. One thing to keep in mind: passing attachToParent true with a null parent will throw. The ViewBindings import goes unused here, but it keeps the header the same as the other bindings.

A test should check three things:
- inflate returns a binding whose getRoot is a ConstraintLayout.
- Attaching adds that root to the parent.
- bind(null) throws with the "rootView" message.